The right-triangle tutor's other modes (show me, just do it, test/quiz and revise) cannot be reached from the activity library. They only work when a mode parameter is forced onto the practice set. Each mode should open from its own library set. In just do it, each answer needs its own check. Quiz answers must be saved, and revise must mark them when reopened. The chosen unknown should read as "Side c" rather than a bare "c". The sine definition should insist on the angle opposite the sought side. Without these, students in the non-practice modes get a tutor that is untested or unusable.

The mode tests reach the modes through `openInMode`. It opens set 3, then uses reflection to build an `AppFrame$AppletParam` with name "mode". It pushes that param into the set's applet params, sets `currentFile`, calls `openActivityPage` and polls the holder's `initialized` flag. This covers a path no student ever takes, and it breaks whenever those private names move. Once the library carries real sets for each mode, the tests should open those sets the way the library page does. A small `openWithProblem(set)` can then load the fixed problem into any of them. I expect 124 to be show me, 125 just do it, 126 revise, and 127 and 128 both to come up as `MODE_TEST`, probably test and quiz. I'll assert each mode on opening so a wrong set number fails loudly.

The practical-mode tests no longer only check that buttons exist. In just do it, each answer row now has a check button. The test types into the answer field for "c", presses that row's button, and expects "Please try again." for 4.7. After backspacing to 5.0 it expects a hint starting "Correct (within 1%)!". The typing is shared, so I'll factor out a helper. It finds the row through `answerKeys`, clicks the field, dispatches KEY_TYPED events and returns the row's entry in `checkButtons`.

For quiz, `newProblemButton` must have zero width. Typing 5.0 and Enter into c should then put `<answer variable='c' value='5.0' />` in what `XmlAppletSaver` writes. Loading that text into the revise set should give answer field 2 the text "5.0" and a foreground equal to the panel's `correctStyle`. Index 2 assumes c is the third row. That holds for this problem's side order, but it is worth keeping in mind.

The bottom equation line now names the unknown as "Side c" rather than "c". Every test that picks c and reads `angleInput` must expect the new text, including the existing practice tests.

`pick` clicks the middle of the first label whose text matches. On the diagram, labels such as "c" and "a=3" can overlap, so the middle can land on another label. The tests above then pass or fail by accident. I'll gather all side, angle and vertex labels first. For a matching label, I step through its area every third pixel and click the first point that no other visible label covers. If none is free, the error says "no free label" and lists every label text seen, which keeps failures readable. A label hidden entirely under others is then a real layout fault, which I'd rather see than hide.

Two new cases pin down behaviour I care about. The first uses a second problem where c is 10 and alpha is 30, with a and beta to find. The student picks a and takes method 2, the sine definition. Choosing symbol 4 must give "You should use the angle opposite to the side you are solving for." Then symbols 3, 0 and 2 with answer 5.0 must give `MSG_CORRECT_STEP1`. Pressing new problem must then report `MSG_STILL_UNKNOWNS`, because beta is still open, and keep the header "Find a.". The second case checks that clicking labels in the diagram writes the equation. After c, method 1, "a=3", "b=4" and c again, the button panel is active and the bottom line still reads "Side c".